In PushManager, isVersionCompatible, getProtocolVersion and getLongConfig use single-letter or cryptic local names (p1, p2, i, j, vs, l, p). Reading them, you cannot tell which value is the packet's version and which is the local one, or what a parsed string holds. Rename these locals so each one says what it holds. Behaviour must stay exactly the same; this is purely about making the version-comparison and config-reading code easier to maintain.

isVersionCompatible adds 0x100 to each version and turns the sum into a binary string. It takes characters 1 to 4, which are the high four bits, and parses each as a decimal integer. It then returns whether the packet's value is less than or equal to the local one. Parsing a binary string as decimal still keeps the order, because both are four-digit strings made of 0s and 1s. I will not change that logic here; this is a rename only. With p1/p2 and i/j, the reader has to trace the arguments to learn which side is the packet. So I'll use packetBits/localBits for the strings and packetHigh/localHigh for the parsed values. In getProtocolVersion, vs becomes parts. In getLongConfig, l becomes value and p becomes text.

I'm leaving odd behaviour alone on purpose to keep this scope a pure rename. Examples: getLongConfig uses Integer.parseInt for a long, and it catches only NumberFormatException, which a null property also raises through parseInt. Any fix to those should be a separate change. All renamed names are locals inside these methods, so no callers or other files need to change. The existing tests, or a quick check, should still show the same results. isVersionCompatible should still return true when the high nibbles are equal or the packet's is lower. getProtocolVersion should still turn "1.1" into 0x11. getLongConfig should still return def for a missing or non-numeric key.